In NewPurchaseDetails, the route alias `routeSearch` and the `isPickupCodeOrNew` check sit between the selected-start-date getter and `searchStep`. That placement makes the class harder to read. I want them moved down beside the `needsProfileChoice` members. Nothing any caller sees should change: same names, same types, same results.

`routeSearch` is a var whose getter returns `route` and whose setter assigns `route`. It never touches `field`, so it has no backing field. `isPickupCodeOrNew` is a computed val: `isPickupCode || newAssociatedTicket == null`. Neither holds state or has an initializer. That means moving them within the class body cannot change the order in which properties are initialized, and cannot change what any getter returns. It is a move only.

I put both declarations, with their KDoc unchanged, right after the `needsProfileChoice()` function and before the `needsProfileChoice` property. I leave `searchStep` where it is, since it is a separate alias that the confirmation screen reads. Callers use these members by name, so no other file needs to change. A test should confirm that setting `routeSearch` is visible through `route` and `searchStep`. It should also cover `isPickupCodeOrNew` in three cases: a pickup code, no associated ticket, and an extension that is not a pickup code.